The shift-records list screen no longer builds against the navigation bar helper, pull-list helper and cashier permission manager this project actually uses. Its calls name members that these components do not offer under those names, and some of its view lookups assign a plain View to typed fields. Other cashier screens have the same problem. Please bring this screen in line with those APIs without changing its behaviour. The title, the right-hand tip icon and its spacing, the date and cashier filters, paging and first-record selection, and the rule that users without full shift permission see only their own shifts must all work as before.

Right now `initView` sets the title, then configures the right navigation icon through `setRightIcon` and `setRightPadding`. It looks up the filter views with untyped `findViewById` and assigns the results straight to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` and `PullRecyclerView` fields. The permission check that decides whether the cashier filter is pinned to the user's own nickname calls `canViewAllCashiers`. The paging logic reads `pullListHelper.currentPage`, and the tip popup anchors on `naviBarHelper.rightView`. None of these line up with the helper and manager APIs the project compiles against, so the fragment is broken at the source level rather than at runtime.

The cause is API drift, not a logic error. Here `findViewById` probably returns a plain `View`, so every typed assignment needs an explicit cast: `RelativeLayout` for the period row, `LinearLayout` for the cashier row, `TextView` and `ImageView` for the texts and arrows, and `PullRecyclerView` for the list. The navigation helper exposes `setRightDrawable`. Its right container is reached through `naviBar.getRlRight()`, so I set the icon with the former and apply the 20dp right padding directly to that container. The popup tip anchors on the same container. The pull-list helper names its page counter `pageIndex`, and the permission manager offers `hasShiftPermission`. Other screens are being moved the same way, for example `setNaviTitle` to `setTitle` and `getState` to `getConnectionState`. I am keeping this fragment consistent with that rather than adding shim methods with the old names to the shared helpers, which would just spread two vocabularies across the codebase.

Behaviour has to match exactly, so I need to watch a few points. `setPadding(0, 0, px, 0)` zeroes any left, top and bottom padding the right container already has. I still need to check whether the old `setRightPadding` kept those. Anchoring the tip on the container instead of the icon view may move the popup a little. I also still need to confirm that `hasShiftPermission` means the same thing as "may view all cashiers". Both the nickname default in `initView` and the forced `setAccountWid` in `loadData` depend on it. If the meaning were narrower or wider, the query could either leak other cashiers' records or be wrongly restricted.

The paging semantics carry over only if `pageIndex` behaves like the old counter. It is compared with `1L`, so it is probably a long starting at 1. It is still narrowed with `(int)` for `presenter.loadRecords` and `adapter.loadPage`. When `pageIndex == 1L` and the list is non-empty, the first record becomes selected and its details show, exactly as before. The comment above the loading listener should name `pageIndex` too, so it keeps pointing at the right field.

Some things I leave untouched. `periodText.setText(dateTypes[query.getDateType()])` still indexes the array directly, so an out-of-range date type still throws. The item click wiring, load-more height and adapter setup stay as they are. The other fragments in this sweep need the same treatment, and some presumably are not in the sweep yet. Anything still calling the old navigation helper names, `currentPage` or `canViewAllCashiers` has to be found and moved over.

For testing, the first thing is that the module compiles. After that, a check should cover several points. With a non-empty first page the first record is selected. Loading a later page leaves the selection alone. A user without shift permission sees their own nickname in the cashier filter, and every load sends their own `wid`. A user with the permission can pick any cashier. Tapping the right navigation icon shows the seven-day auto-handover tip anchored on the right container.